The hall module's rank and card screens refer to skin resources through the class names R$drawable, R$string and R$color from the skin package. Java source does not normally refer to those nested resource classes that way, so these files depend on an unusual form rather than the usual R.drawable, R.string and R.color. The goal is for the module to compile cleanly against the skin resources in the usual way, with the same icons and strings shown as before.

In RankGiftSecondLevelLayout, the switch on rank imports R$drawable and R$string from com.vellara.skin. For rank 2 it sets the "star_vaule" text plus the gap value and picks rank_second and rank_no2. Rank 3 does the same with rank_third and rank_no3. In Java source a nested resource class is written as R.drawable, not R$drawable, so these imports are the odd part. The fix is to point at the skin package's R and its nested classes. I can't simply import com.vellara.skin.R, because the file already imports com.vellara.app.modules.hall.R, and two classes named R would clash. Importing the skin nested classes directly, as drawable or string, would work, but it reads poorly next to the hall R. So I'll write out the fully qualified com.vellara.skin.R.drawable and com.vellara.skin.R.string at each use. That is wordy but unambiguous.

These should be the same resource IDs, so behaviour should not change. Rank 2 and rank 3 should still show the same text, transparent background and images. The same substitution is needed in RankGiftSecondLevelActivity and CommonBaseCardFactory, including R$color.transparent in the factory. The rest of the project probably has more R$ references, and those still need a look. The main check is that the module builds. After that, a quick visual check of the rank 2 and rank 3 rows and the activity header confirms the same drawables and strings appear.